The parcelable classes such as ActionInfo2 depend on helpers whose names (pd.q_2, qd.AbstractSafeParcelable, qd.SafeParcelWriter, with calls like x(parcel, 20293) and y(parcel, start)) say nothing about what they do. Anyone reading writeToParcel or equals has to guess what those calls mean. I want these classes to use the standard Play Services safe-parcel writer, base class and equality helper under their usual names, so the code reads plainly. Serialization must behave exactly as it does now. The same field ids and the same order must be kept, because the matching creators read by id.

ActionInfo2 currently extends qd.AbstractSafeParcelable. Its writeToParcel opens the object with SafeParcelWriter.x(parcel, 20293), writes eight fields under ids 1 through 8, and closes with SafeParcelWriter.y(parcel, start). Level goes out first, as id 1, even though it is declared last. ActionInfoCreator2 reads id 1 as level. equals chains pd.q_2.a over all eight fields, boxing level so the same helper handles it. The behaviour is fine. What is unclear is the vocabulary: x, y, q_2.a and the constant 20293 have to be decoded by whoever reads them.

I am pointing the imports at com.google.android.gms.common.internal.Objects, safeparcel.AbstractSafeParcelable and safeparcel.SafeParcelWriter. The header calls become beginObjectHeader(parcel) and finishObjectHeader(parcel, start), and every q_2.a becomes Objects.equal. I am dropping the explicit 20293 argument. beginObjectHeader takes only the parcel, and I expect it writes the same object-header marker, but I should confirm that against the library. The middle writeInt, writeString and writeParcelable calls already carry readable names, so they stay as they are. The field ids and their order do not change.

I could have kept the local qd/pd classes and just renamed them. Using the library types is better because the other parcelables can share them. That work is already happening in IntArrayRecord, ContentInfo, LabeledCountRecord, PendingIntentRecord and TileInfo. Some of those classes extended qd.a_2 and called qd.c_2.k, s, q, v and f. These map to writeInt, writeString, writeParcelable, writeTypedArray and writeByteArrayArray. I still need to check the remaining users of pd.q_2 and qd.* and whether those local classes can be deleted once nothing references them. I also need to check that every creator reads through the matching SafeParcelReader so the header format lines up on both ends.

A test should write an ActionInfo2 with all eight fields set, including null icon, intent and button, and read it back through CREATOR. It should assert equals holds and that level survives as id 1. It should also assert that two instances differing only in level are not equal, which pins down the boxed Objects.equal comparison.